The cache code passes bare numbers where Android expects named modes. DiskCache calls getSharedPreferences with 0, and the background thread sets its priority to 10. Readers have to look these values up to know what they mean. The calls should name their intent, and behaviour must not change.

In DiskCache, incrementCount and getCount both open the unnamed preferences file with a mode of 0. incrementCount then reads and writes the "SuperCache" integer, and getCount reads it back. Mode 0 is the value of Context.MODE_PRIVATE, so I can swap in the constant and the stored data and access mode stay the same. In PriorityThread.run, the value 10 passed to Process.setThreadPriority is the value of Process.THREAD_PRIORITY_BACKGROUND, so that change is also purely about readability. I could add local constants, but the framework already names both values, and using its names is clearer.

I need to check that Context is imported in the DiskCache file. The code already holds a Context in appContext, so the import probably exists. A test only needs to confirm that the count still survives increments and reads through the same preferences file.